The flight date picker works, but its wrapper talks to the wheel picker through classes named `v0.b` and `z0.c_2` and one-letter calls such as `m`, `J`, `x` and `I`. Nobody can tell which call sets the range, the colours or the default day without guessing. I'd like the wrapper to use the picker library's public builder and view types by their real names, so the code says what each setting is. Nothing visible should change: the same year/month/day wheels, texts, sizes, colours, date range and default selection.

Right now `FlightDatePicker` builds its picker with `new b(activity, this::onTimeSelected)` and a chain of single-letter calls, ending in `.b()`. The result is stored as a `c_2`, and `dismiss()` and the date-setting path call `picker.x()` and `picker.I(calendar)`. The Chinese inline comments are the only hint of what each call does. For example, `.l(tomorrowCalendar)` is marked as the default selection of the day after today, and `.x(currentCalendar, endDateCalendar)` as the range. Calls like `.t(1.6f)` and `.i(0xff999999)` have no comment at all. The names are unclear, and they make every future tweak risky.

The need is readability and keeping this in step with the library, not a behaviour fix. So I'll switch to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView` and keep every argument the same. The chain becomes `setDecorView`, `setType` with year/month/day only, and `setCancelText("取消")` and `setSubmitText("确定")`. Title size stays 18 through `setTitleSize` and button size stays 20 through `setSubCalSize`. The colours move to `setTitleBgColor`, `setSubmitColor`, `setTitleColor`, `setBgColor`, `setTextColorCenter` and `setCancelColor`. Line spacing stays 1.6f through `setLineSpacingMultiplier`. The rest are `setDate(tomorrowCalendar)`, `setRangDate(currentCalendar, endDateCalendar)` and `setLabel`, ending with `build()`. The field becomes a `TimePickerView`, and the two call sites become `dismiss()` and `setDate(calendar)`. I could wrap the unclear classes in helper methods with good names instead. That would still leave the one-letter calls underneath, so using the library types directly is cleaner.

The main risk is mapping a letter to the wrong setter. In particular, `.F`, `.h` and `.z` are all colour setters, and `.n` and `.B` need care too. I'll check each one against the comment beside it. `.i(0xff999999)` has no comment, so I'll confirm it really is the cancel colour. The end date stays `set(2027, 2, 28)` with a zero-based month, and the selection logic stays as it is: when `date` is null it only dismisses, otherwise it sets the date and then dismisses. The project must depend on the pickerview library. Whether anything else still imports `v0.b` or `z0.c_2` needs a look before those can go.

A test, or a manual check on `SelectFlightActivity`, should pin down four things. Only the year, month and day wheels show. The selection starts on tomorrow. Days before today and after the end date can't be picked. Cancel and submit show the same texts and colours as before. It should also check that reselecting a non-null date moves the wheels and closes the picker, and that a null date just closes it.